The mail form fragment in the help center depends on the custom `AppToolbar` type for its help toolbar. We want it to rely on the standard AndroidX toolbar instead, so the screen no longer depends on that custom widget and keeps working as that widget is phased out.

Right now `setupToolbar` in `MailFormFragment` looks up `R.id.help_tool_bar` as an `AppToolbar` and passes it to `setSupportActionBar` on the hosting `AppCompatActivity`. The only things I need from it are its role as the support action bar, plus the separate `tool_bar_back_button` lookup. So typing it as `androidx.appcompat.widget.Toolbar` is enough, and I replace the import to match. I keep the explicit type rather than dropping to a plain `View`, because `setSupportActionBar` requires a Toolbar.

The cast only holds if the layout behind `help_tool_bar` actually inflates an AndroidX `Toolbar` or a subclass of it. I still need to check that layout, and any custom attributes tied to `AppToolbar`, which probably belong in the other files being changed. If the layout still declares the old widget, it works only if `AppToolbar` extends the AndroidX Toolbar. Otherwise `findViewById` throws a ClassCastException. A test should open the fragment and confirm that the action bar is set and the back button is found and responds.